Every screen that opens the add-a-pet page writes the extra key "type" and its mode value as a raw literal, with 1 meaning create and 0 meaning edit. The key and the create mode should be named in one shared place, so callers cannot drift apart or mistype them.

In this activity, when SharedPreferencesUtils.allPet is empty, the code routes to "/home/add_a_pet/activity" with withInt("type", 1). Otherwise it opens the pet-switch popup. The same literal key and value are repeated across many popups and activities. A typo in the key, or a different number in any one of them, would quietly send the target page into the wrong mode. The values are already meant to be used together, so they belong in the existing app.welvovik.base package as a Parameters holder with a type key and a create value. I use those instead of adding another constant that belongs to only one file.

The value sent must stay exactly what the receiving page expects today, 1 for create. So the constant's value has to match, and the add-pet page should probably read it through the same key. The edit call in HealthRecordsActivity still passes 0 literally, so for now only the key is named there. Comments that mention "type 1" stay true. A test should check that the empty-pet branch still delivers type 1 under the same key.